Screens build their network service through many different factories and helpers, such as ApiFactory.createQuestionsService here, TermsServiceFactory, ClientFactory and Storage elsewhere. The questions screen, like the others, should obtain its service from the app's one shared API client. That keeps service construction consistent and easier to maintain.

Right now CFQuestionsActivity imports network.ApiFactory. When it sets its presenter, it passes service = ApiFactory.createQuestionsService(context) into CFQuestionsPresenter. Other screens do the same kind of thing through their own one-off factories, and I'm moving all of them onto ApiClient.getApiService(context) from app.network.ApiClient. For this activity that means swapping the import and the one construction call. The presenter wiring and the setPresenter call stay as they are.

I could keep a questions-specific helper on the shared client. But the other call sites are all converging on a single getApiService entry point, so a separate method here would bring back the fragmentation I'm removing. I still need to check that the type getApiService returns satisfies the service parameter CFQuestionsPresenter expects. If it doesn't, the presenter's declared type has to change too. A test should pin down that the activity creates its presenter with the service from the shared client, and that question loading and answer submission still reach that service.